Registration avatar extraction in FaceServer returns a nullable result, so callers must null-check the whole object even though the doc says only the avatar is null when no face is found. The call should always return a face data object, with its contents null when nothing is detected.

Right now provideRegisterAvatar keeps a local face that starts as null and is only set inside the synchronized block when a face is found. It returns that value as-is, so the return type is FaceData? and every caller has to handle a null object. The documentation already says the returned face info holds a null avatar when none is obtained. That means the nullable outer type is a mismatch that pushes null checks onto callers.

I'll make the return type non-null and, when face is still null at the end, return FaceData(null, null). Both fields are then null instead of the object. That keeps the internal logic untouched and only changes the exit point, so it is less invasive than restructuring the synchronized block. It also covers early outs such as a bad NV21 buffer size. Callers that null-check the result probably need updating to check the fields instead, and that still needs a look. A test should feed an empty or undersized frame and assert that a FaceData comes back with null contents.